This lambda dispatcher no longer compiles, because it reads members in a form that no longer matches their declarations. HomeFilterLiveData exposes beauty-switch state as a property, while mCallData's validity and CallManager's in-call state are functions. The call sites need to match so the home filter switch and match-call handling build and behave as before.

In LambdaDispatcher3, the case for HomeFilterFragment sets beautySwitch.isSelected by calling HomeFilterLiveData.isBeautySwitchOpen() as a function. The match-call branch reads mCallData.isValid and CallManager.isInCall as properties. The declarations probably differ: isBeautySwitchOpen is now a Kotlin property, while isValid and isInCall are plain methods, so these accessors don't resolve. Other files in this change show the same kind of work, such as switching entity.hideInfo to getHideInfo() and making cpInfo access null-safe. That fits the view that callers are being brought in line with the current declarations.

The fix is to make each access match its declaration. That means reading isBeautySwitchOpen without parentheses and calling isValid() and isInCall(). I won't change the declarations instead, since other callers likely depend on them, though that still needs a look. The boolean logic must stay exactly the same. That covers the null check on mCallData before isValid(), the negation on isInCall(), and the getType() == 2 test. A test should pin down two things. The beauty switch's selected state must mirror HomeFilterLiveData. The answer-match-call path must run only for a valid call of type 2 when no call is in progress.